When the user confirms an update from the update dialog, the APK downloads into a public folder named "shopapp". The launch-time update saves into "selrorio", and the update service looks for the APK there. The settings-initiated update therefore never finds its file to install. Both paths should download into one standard location that the service reads.

Right now UpdateDialog1 calls setDestinationInExternalPublicDir("shopapp", path) when the user confirms. SplashActivity uses "selrorio", and UpdateServier builds its APK path from getExternalStorageDirectory() plus "/selrorio/". So the two entry points put the file in different places, and only the splash path lines up with what the service reads. Changing "shopapp" to "selrorio" would fix the mismatch. I'd rather move all three to Environment.DIRECTORY_DOWNLOADS, which is the standard public folder for downloads, so nobody has to keep an invented folder name in sync by hand. That means importing Environment here, changing SplashActivity the same way, and having the service resolve the file with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the same filename taken after the last slash of the URL.

A test should drive both flows, from launch and from settings, and confirm the dialog. It should assert that the enqueued request's destination is the Downloads directory joined with the APK name. It should also check that the service is started with that URL, so the location the dialog writes to and the location the service reads from stay the same.